Every layout node in the login screen, the dialog content and the gradient background finishes setup by binding its key hash, running the attach step and applying its modifier. Some call sites do this through one helper in DeviceUtils and others through a near-duplicate, so node setup exists in two places that can drift apart. The duplicate is used nowhere else. I want a single node-binding helper used by every call site, with the duplicate gone, and with each screen composing exactly as it does now.

In LoginScreenContent, every column, row and box follows the same steps. It captures the composite key hash as an int via Long.hashCode, along with the current composition local map and the materialized modifier. Once the node exists it sets the measure policy and resolved locals, then calls DeviceUtils.bindStylesCopy with the composer three times, the key hash and the modifier. bindStylesCopy updates setKeyHash with the hash, applies onAttach and updates setModifier with the modifier. The same call appears in LoginScreenKt, DialogContent and BrandGradientBackgroundLambda. DeviceUtils also has bindStyles, and finishNodeSetup already passes an int hash and the same composer and modifier arguments to it.

So the code has two names for what is meant to be one operation, and the "Copy" variant differs visibly only in taking the hash as a boxed Integer. The comment above the key-hash capture in LoginScreenContent names bindStylesCopy as the step that binds these values, so the duplicate has also spread into the documentation. Keeping both means any later fix to node binding has to be made twice, and nothing forces the two to stay in step.

I will point every call site at bindStyles and delete bindStylesCopy, rather than the other way round. bindStyles is the helper finishNodeSetup already uses and takes the hash as a plain int, which matches what every caller already computes. Keeping the Copy variant would keep an unneeded boxing step and leave bindStyles as the odd one out. I also considered routing the calls through finishNodeSetup, but that only adds a layer over bindStyles without changing anything. The one thing I still need to confirm is that bindStyles does the same three operations, in the same order, with the same targets as the body I am removing. If it differs, the switch changes behaviour and must not be done blindly.

Argument order matters here. Each call passes the composer in the first, third and fourth positions, so swapping composer arguments cannot go wrong, and the hash and modifier keep their positions. Dropping the boxed Integer parameter removes the implicit boxing and any chance of a null reaching setKeyHash, though every caller passed a non-null int anyway. Besides this file, the callers in LoginScreenKt, DialogContent and BrandGradientBackgroundLambda switch too, and so does any other remaining reference, which a project-wide search should turn up before I delete the method. The comment in LoginScreenContent has to name bindStyles as well.

Compilation is the first check, since any missed caller will fail to build once the method is gone. Beyond that, a test should compose the login screen, dialog content and gradient background. It should confirm that each node gets the expected key hash and modifier and has onAttach run once, and that the layout and rendered tree match what they were before the switch.